StrategyLauncher's invokeSuspend assigns a local from CoroutineSingletons.COROUTINE_SUSPENDED that is never read, and the file imports that class only for this. The dead local and its import add noise and set off unused-variable warnings. The class should be cleaned up with behaviour unchanged.

At the top of invokeSuspend, a local coroutineSingletons is set to CoroutineSingletons.COROUTINE_SUSPENDED. Right after that, ResultKt.throwOnFailure(obj) runs and the method goes on to use connection and its getSubCategory(). As far as I can tell from the method, nothing reads the local. It is probably there because this lambda never actually suspends, so the usual "return the suspended marker" path never comes up. The assignment has no side effects, since reading an enum constant does nothing. That means I can delete it, and then delete the CoroutineSingletons import, which has no other use in the class.

I still need to look through the rest of invokeSuspend and the file to confirm there is no other reference to coroutineSingletons or CoroutineSingletons. If one exists, removing the import breaks compilation. Other than that there is nothing to change and no new test to write. The existing behaviour of the launcher's subcategory resolution should stay the same, and a clean compile is the main check.